The orders test for an open order only checks that the whole detail page contains the card name and status, then cancels it. It never checks that the page shows each value beside its own label. It also never checks that the rows that only belong to a filled order are hidden. A layout regression there would go unnoticed, so the test should pin both down.

Right now the trading-state test opens "交易中", waits until the page text contains "糖糖卡|交易中|", finds the CusOrderDetailView and taps its cancel control straight away. Nothing asserts what the detail view shows for an open order. If the 委托价 value drifted out of its row, or the 成交 rows were shown, the test would still pass. Checking the flattened text of the whole page would not catch this either, because the value could appear anywhere in it.

I'll keep a reference to the CusOrderDetailView and assert against the row container itself. The text of wtPriceLL should be exactly "委托价|" followed by the quoted price and "|", so the number sits inside the row with its word. I'll use the price from the quote the test already holds, not a hard-coded figure. For the filled-order side, cjPriceLL should not be shown, checked with isShown() so that a hidden parent also counts. The cancel flow then uses the same view reference. This needs an assertFalse import. Probably the sibling tests get the same kind of per-row checks.